When a user picks a delivery address, the address screen returns it under the "addr-data" key. The address module activity expects "addressInfo" and only then forwards the address to its caller as "addr-data". Because of this, the chosen address never reaches the order screen. The address should be handed back under the key the module actually reads.

Today returnAddressResult builds an AddressBundleInfo from the chosen AddressInfoDTO, copying the street, recipient name and phone. It sets it as the activity result under the literal key "addr-data" and finishes. The activity that hosts this screen is AddressModuleActivity, and it probably reads the result under AddressBundleInfo.BundleKey ("addressInfo"). It then repackages it as "addr-data" for its own caller, so the literal key here is one hop too far.

I will use AddressBundleInfo.BundleKey rather than a second string literal, so the producer and the reader share one constant. I will also update the Javadoc to describe both hops. I still need to check that AddressModuleActivity reads that exact key and that nothing else reads "addr-data" straight from this screen. A test should pick an address and check that it arrives on the submit-order screen, for example that addressHelper.hasAddress() holds with the right recipient.